The home card renderers refer to the card view's callback type as `CardItemView$Callback`. That is not a valid Java source reference to a nested type, so the renderers that hold and expose the card callback do not compile. The renderers should refer to the nested callback in proper source form, so the home screen cards build and keep wiring taps through to their listener.

Right now the renderer imports `CardItemView$Callback` and uses it as the type argument of the `callbackRef` weak reference, in the field, the setter and the getter. That dollar form is the binary name of a nested class. In Java source a nested interface has to be written as `CardItemView.Callback`, either imported that way or qualified through the outer class. The same pattern shows up in the grouped card renderer, the big and small recipe renderers, and the cover-flow and big recipe views. BigRecipeView and CoverFlowRecipeView also need their `Callback` interfaces declared as nested types. CardItemView probably already declares a nested `Callback`, but I should check that.

The fix is to switch to dotted references everywhere and leave the behaviour alone. The field, setter and getter keep the same shape, and the `CardItemView_` import stays. I could write just `Callback` after a nested import, but keeping the outer-class qualifier is clearer next to other views' callbacks. Whatever code calls `setCallbackRef` must now pass a `WeakReference<CardItemView.Callback>`. The real check is that the module compiles.